The generated binding class for the subtitle component layout refers to view ids through a `R$id` class that source code cannot reference, so the module fails to compile. It should use the module's normal `R` class so the binding builds and keeps mapping the same five views to the same slots.

Today the static initializer of SubtitleComponentLayoutV1BindingImpl fills sViewsWithIds by importing com.garravik.feature.home.R$id and reading ids such as S1, J3, ta, A9 and T9 from it. `R$id` is the binary name of the nested id class inside R, so Java source cannot name it. The import and every use of it break the build. The fix is to import com.garravik.feature.home.R and reference R.id.S1 and the others. Each id keeps its slot from 1 to 5, and slot 0 stays the root, matching the comment that mapBindings is asked for 6 slots. I keep the odd short id names as they are, because the ids in the layout resources have to match them. I don't rename them here, even though it is unclear what they mean.

Other binding impls in this module probably use the same `R$id` form and need the same treatment, which still needs a look. A test, or simply a successful compile plus inflating the layout, should confirm that each of the five views is bound to its expected field.